In CollectionBase, Remove and RemoveAt(String) test the result of IndexOf against a hard-coded -1, while IndexOf reports "not found" through the ERROR constant. The two only agree because a comment asks people to keep them equal. The sentinel should be defined in one place, so changing it cannot quietly break removal.

Right now both IndexOf overloads return ERROR when nothing matches. Remove(object) and RemoveAt(String) call IndexOf and then skip the removal with `i != -1`. The doc comment on ERROR admits this coupling: it says the two values must stay equal. That works today because ERROR is -1, but it is a trap. If someone changes ERROR, the callers would pass the sentinel straight to arrList.remove, which for a negative value probably throws, and for any other value removes the wrong element.

The fix is to compare against ERROR in both removal methods and to reword the comment, since the "must stay equal" warning no longer applies. I could instead test `i < 0`, but that hard-codes the assumption that the sentinel is negative. Comparing to the constant keeps a single source of truth. Behaviour stays the same while ERROR is -1. A test should check that removing a missing name or object leaves the list unchanged, and that only the first match is removed.